When a part is completed, the popup builds a separate shareable card from an inflated layout. The card is drawn right away, but its user avatar, idiom image and cartoon image are still loading asynchronously through Glide. So the captured card often shows placeholders or blank images instead of the pictures the popup already displays. The card should show those same images.

In PartCompletePopup, the card view `inflate` gets its images from Glide requests. These are the avatar in the SuperLayout's leftImageView, `idiom_url` into ivImage1 and `cartoon_url` into ivImage2. Those loads finish later, but the card is rendered immediately. It is captured before any of them land, so the images come out empty or as the placeholder. The popup's own views, reached through `findViewById`, probably already hold the loaded drawables.

Rather than wait for Glide callbacks or switch to synchronous loads, I copy each drawable from the popup's view into the matching card view with `constantState?.newDrawable()`. That gives a separate drawable instance, so the two views don't share one Drawable's bounds. I keep the Glide calls as they are. If the popup image hasn't loaded, `drawable` or `constantState` may be null, and that just sets null, which is no worse than now. The avatar copy goes inside the existing block that loads it. A test should check that the card's three image views are non-empty at capture time when the popup's images are already present.